The content card presenter is written against a base class with unclear names: `m0_2`, single-letter callbacks `a` through `f`, and a view field `a_4`. Nobody can tell which lifecycle hook does what: create, bind, unbind, attach or detach. The code also doesn't read as the AndroidX Leanback `Presenter` it is meant to be. The presenter should extend Leanback's `Presenter` directly, with its standard named callbacks and view holder. Card creation, binding, and badge subscribe/unsubscribe on attach/detach must behave exactly as they do now. The other presenters in the project are moving to the same library types.

Today `ContentCardPresenter` extends `m0_2` and overrides these methods:
- `c(ViewGroup)`, which builds a card view holder.
- `b(holder, item)`, which binds a `ContentData` into a `DraweeCardView`.
- `d`, an empty unbind.
- `e`, which subscribes badge updates for the content stored during the last bind.
- `f`, which calls the static `m0_2.a` on the holder's view, then releases the badge subscription.

The card view is reached through `holder.a_4`, and the nested `CardViewHolder` extends `m0_2.a`. From these roles, the class maps onto Leanback's `Presenter`. `c` becomes `onCreateViewHolder`, `b` becomes `onBindViewHolder`, `d` becomes `onUnbindViewHolder`, `e` becomes `onViewAttachedToWindow`, and `f` becomes `onViewDetachedFromWindow`. The static call becomes `Presenter.cancelAnimationsRecursive`, and `a_4` becomes `ViewHolder.view`. The unclear names give no meaning, and that makes the attach/detach pairing around the badge subscription hard to follow.

I'll replace the import with `androidx.leanback.widget.Presenter` and rename the overrides to the named callbacks. The holder type changes to `Presenter.ViewHolder`, and `CardViewHolder` extends it. Every method body stays as it is, apart from the type and field references. I considered leaving the names and only adding comments, but that keeps the presenter tied to the `m0_2` type. The other presenters, such as `CatchupTilePresenter`, `CatchupRowPresenter` and the inline module presenter, are moving to `Presenter`, `ListRowPresenter`, `PresenterSelector` and rx types. So this class has to use the same base, or selectors and row presenters won't accept it.

The `@Override` annotations are my safety net. If any callback name or signature doesn't match Leanback's, compilation fails instead of the method silently never being called. The one mapping I need to be careful with is attach versus detach. Subscribing must stay on attach and releasing on detach, or badges will leak subscriptions or never update. The null check on `badgeUpdateSubscription` in detach stays. I still need to check that `CardViewHolder`'s constructor passes its view to the `Presenter.ViewHolder` super constructor. I also need to check the rest of the project for other references to `m0_2`, `a_4` or the old method names on this presenter, such as direct calls to `c` or `b`.

A test should create a holder from a parent `ViewGroup` and confirm `holder.view` is a `DraweeCardView`. It should then bind a `ContentData` and check that it is stored on the holder. Attaching should set a badge subscription on the card's `BadgeView`. Detaching should release it, and detaching when no subscription exists must not fail.